The searchable multi-select dialog is called with different parameter names in different screens. The outlet analytics screen uses one set of names for the item list, the label lambda and the confirm callback. The GRV screen uses another set. Anyone reading or adding a caller has to check which version of the dialog they are calling against. The dialog's API should be settled on one set of names. The outlet analytics screen's distributor, SR and route pickers should call it with those names and keep their current behaviour.

The outlet analytics fragment opens SearchableMultiSelectDialog in three places: distributors, dealer SRs and SR routes. Each call passes the list as itemsList, the label lambda as display, a selection predicate as isSelected, and the result handler as onItemsSelected. The GRV fragment calls the same dialog with items, itemLabel, preSelectedItem and onConfirmed. That means the dialog's named parameters don't match what one or both groups of callers expect. I'm settling on items, itemToString, isSelected and onConfirm. "Items" is already used in GRV, isSelected is already used here, and itemToString and onConfirm describe what the arguments do.

I could add alias parameters or overloads in the dialog so both naming styles keep compiling. That would keep the split in place, so I'm renaming at the call sites instead. In this fragment the change is purely the argument names. The label strings, the isSelected lookups through itemSelected and indexOf, and the bodies of the confirm lambdas all stay the same. Those bodies fill selectedDistributorIdList, zip the SR ids and names, and set the route spinner text. One existing weakness stays as it is: the indexOf-based lookup picks the first match, so equal duplicates would read the same flag.

The dialog class itself needs to declare these four parameter names. Every other caller, including the distributor picker further down in GRV, has to be moved over as well, or the build breaks. I'll search the project for every construction of SearchableMultiSelectDialog. For testing, the build compiling is the main check. Beyond that, I'd open each picker and confirm two things: the labels render in the same format, and pre-selected rows show as checked. Confirming should then update the view model lists and spinner text exactly as it does now.